The ladder-entry review list item no longer lines up with the rest of the ladders entry screen. It still refers to the old section model (a `Content` state with a `Selection2` case) and reads typography through the provider object directly, so it fails to build and the review list cannot show anything. The item should work with the entry state's `Data` sections and read typography the way the other screens now do. Title rows and selection cards should render and click exactly as before.

Right now `LaddersEntryItem` takes a list of `EntryState.Content.Section` and an index. It switches on the section at that index. A `Title` becomes a full-width row showing the title and game time. A `Selection2` becomes a `JvEntryReviewCard` whose click hands that section to `onCardClick`. Its styles come from `VarsityTokensLocalProvider.current`, using `titleStyle` and `detailStyle`. The screen around it has moved on. `ReviewScreenContent` now takes `EntryState.Data.Section.Selection`. Other screens read typography through the top-level `LocalVarsityTokens` accessor. `EntryListContent` wants to call this item with `viewState.sections` and an index. So this file is the one still pointing at names that no longer line up.

The fix is to retarget the file, not to add compatibility aliases. I import `EntryState.Data.Section` and rename the case and the callback type to `Section.Selection`. I switch both `Text` styles to `LocalVarsityTokens.current`. The detail style on the typography object is probably `detail`, not `detailStyle`, but I should confirm that field name before relying on it. The title keeps `titleStyle`. The `when` still covers both section cases. The click lambda still captures the section it was drawn for.

The lookup `items[index]` throws if the index is out of range. `EntryListContent` iterates `items(viewState.sections.size)`, so every index it passes falls within the list. An empty list draws nothing. I also need to check that any other callers of the old `Content` state or `Selection2` get updated. A test should check three things: a `Title` row shows its title and game time; a `Selection` renders a card; clicking that card reports the same section, so the `RemoveSelection` event carries its `selectionId`.